The order confirmation screen has several small bugs. After the user record is refreshed, only the account balance is updated; the "天天花余额" credit balance still shows the old login value. When the credit package lookup fails or returns nothing, credit is switched off, but the payable amounts are not recomputed. When order submission fails on a non-success result or a network error, the confirm button can stay disabled, so the user cannot retry. The address line also shows the literal text "null" for missing parts. All of these should behave correctly.

In the user refresh callback, the code writes user.getBalance() into the LoginResult and then fills balanceTxt and balanceCreditTxt from it. The credit balance is never written back, so balanceCreditTxt and updataAmount both work from whatever getAccountLoanBalance held at login. The fix is to also set the loan balance from user.getLoan_balance() before the texts are built. Both values then come from the same fresh record, and the comment there should say so.

In the credit package request, the API-exception-or-null-data branch and the error branch both hide grd_tv_use_grdCreditPackage and set isUseCreditPackage to false. Neither branch recomputes anything. Any totals that updataAmount worked out earlier while credit was still on are left on screen. The simplest fix is to call updataAmount() right after the flag is cleared in both branches, and to update the comment to match. I'd rather not restructure this into a shared failure helper. The two branches sit in different callbacks, and one extra call each is the smallest change.

For submission, the button is probably disabled when the confirm flow starts. I should confirm that where the click is handled. The success path moves on to placing the order, but the two else branches only close the progress dialog, and onErrorResponse only calls onNetworkError() and closes the progress dialog. Each of them needs confirmOrderBtn.setEnabled(true) so the user can retry. The success path has to stay as it is, because it goes on into the order call. Re-enabling the button there would allow double submission.

For the address, getAreaname, getBuildingname and getAddress can come back as null or as the string "null". That string is probably how the server serializes missing fields. I'll map either case to an empty string and keep the double-space separators. That can leave extra spaces, which I accept. Other screens that build addresses may have the same problem, but I won't touch them here.

Tests should cover four cases:
- A refreshed user with a changed loan balance updates both the credit text and the LoginResult.
- A credit lookup that errors or returns null data leaves isUseCreditPackage false and the totals recomputed without credit.
- Each failure path of submission leaves confirmOrderBtn enabled.
- An address item with null or "null" fields shows no "null" text.